The offering feature's review-with-action item binding refers to its layout through an odd `R$layout` form. It should reference the module's resources the normal way. Then the binding compiles with the rest of the module and the review item still inflates when the review-to-client screen uses it.

Right now the binding imports `jp.co.lanrerix.feature.offering.R$layout` and inflates `R$layout.offering_item_review_with_action`. It always inflates unattached and then adds the view to the parent only when `attachToParent` is set. The `R$layout` name is unclear. It is probably not how source code should reach the generated resource class, so it likely won't resolve cleanly. I'll import the module's `R` and use `R.layout.offering_item_review_with_action`. I could import the nested `layout` class directly instead. But the activity binding also needs `R.id.app_bar` and `R.id.fragment_container`, so using plain `R` everywhere keeps both bindings consistent.

The inflate logic itself stays the same, including the unattached inflate followed by `addView`. The activity binding gets the same treatment. The data-binding mapper should stop mapping these two layouts, since they are now handled by these view bindings. Otherwise two binding paths would exist for one layout. A test should inflate the item with a real parent and check two things: that the returned root is the ComposeView that `clientReviewCell` also points to, and that `attachToParent` adds it to the parent.